The abstract hook that ComposeFragment subclasses override to supply their Compose UI is named createContent. The "create" prefix makes it read like a factory, but several subclasses just return a stored lambda. Renaming it to a name that describes the content itself would make overrides read more naturally.

Today ComposeFragment's final onCreateView builds a ComposeView, sets DisposeOnViewTreeLifecycleDestroyed, and passes the result of the abstract createContent() to setContent. Some subclasses build a fresh lambda wrapped in TFTheme on each call. Others, such as SettingsFragment, SettingFragment, PrivacySettingFragment, NetworkFragment and LibraryFragment, return a stored property that is already named content. So I am renaming the hook to content() in ComposeFragment and in every ContentFragment subclass. I also need to update the KDoc in ComposeFragment and NetworkFragment that mentions createContent.

The main risk is name resolution. A function and a property can share the name content in Kotlin. A bare `= content` refers to the property, not a recursive call, and LibraryFragment's inferred return type should still come from that property. I also need to check that setContent(content()) inside ComposeView.apply resolves to the fragment's function and not to some accessible ComposeView member. The compiler is the main check here. I would also confirm that each screen still renders, and that the fragments that return a stored lambda still return the same instance on every call.